With two or more tabs open, choosing the first option in the tabs bottom sheet is meant to leave the last tab as Home. Today the tab that ends up as Home is not predictable, and the follow-up step after the last tab does more than just closing the sheet. The last tab should reliably become Home, and the sheet should then simply dismiss.

When selectedTab is 1 and there are at least two tabs, the loop in TabListCallback hands each tab to the StatusRepository twice: once as a MissingVideoPruner(repository, 2) and once as a HomeTabSetter with that tab's id. Both go through TaskExecutor.execute. After the last index, it posts a DelayedTabAction(owner, 1) with an 80 ms delay. Because execute probably gives no ordering between submissions, the setters can finish in any order, so whichever finishes last decides which tab is Home. That is the nondeterminism. Mode 1 probably does more than dismissing, and I still need to check exactly what it does. Switching to mode 2, which only dismisses, keeps that extra step from racing the queued setters.

I could collapse the loop into a single HomeTabSetter for the last id. But the code deliberately queues one pruner and one setter per tab, so three tabs give three of each. Keeping that shape and submitting through TaskExecutor.inOrder keeps the per-tab work and makes the last setter win. I still need to confirm that inOrder really runs tasks serially on the repository. With zero or one tab, nothing is queued or posted, and that stays as it is. A test should check that with several tabs the final Home id is the last tab's id, that each tab gets one pruner and one setter in order, that only the mode-2 dismiss action is posted after 80 ms, and that a single tab triggers nothing.